In the client part list screen, when a load-more request fails or returns 403, the page counter has already moved forward. The next scroll then skips a page of results. A failed page load should leave paging where it was, so retrying fetches the missing page.

The request method puts pageNum into the query map. The counter is probably incremented before load-more calls this method. In onFailed the code only calls partAdapter.loadMoreComplete() and shows the error toast. The 403 branch only toasts "未经许可访问的设备". Neither path undoes the increment, so the page that failed is never asked for again. I capture the page number in a final local, requestedPage, right when it goes into the map. On failure or 403 I decrement pageNum, but only if requestedPage is above 1 and pageNum still equals it.

The first page is left alone because it is the initial or refresh load. Pulling it again should not push the counter to zero. The equality check covers a case where a refresh or a newer request has already changed pageNum while this response was in flight. Without it, a blind decrement would corrupt the counter. A test should fail page 2 through onFailed and through 403 and confirm the next load asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.